BaseApp checks whether SessionLimitedActivity or SubscriptionNeededActivity is already on top, so that repeated session events do not stack copies of these screens. Those checks still call the old object-style helper in the viewutil package, which now exposes the check under a different form. The checks need to match that form so the app compiles again, with no change in behaviour.

Today BaseApp calls ActivityUiUtils.isActivityOnTop(this@BaseApp, ...) in two places. One is just before launching SessionLimitedActivity after onSessionLimited(). The other is in onCleared() before launching SubscriptionNeededActivity. The viewutil helper now exposes isActivityOnTop as a top-level function, called with this@BaseApp as the implicit receiver. So I import viewutil.isActivityOnTop directly and call isActivityOnTop(SessionLimitedActivity::class.java) and isActivityOnTop(SubscriptionNeededActivity::class.java). In both callbacks the implicit receiver should resolve to BaseApp, the same object passed explicitly today. Still, I need to check that the enclosing anonymous listener objects are not themselves Context, or the call would bind to the wrong receiver.

Everything else stays the same. The guard is still negated, and each activity is still started with FLAG_ACTIVITY_NEW_TASK from the Application context. Other call sites of ActivityUiUtils across the project probably need the same update, and that still needs a look. A test should pin down two things. When the screen is already on top, a repeated session event starts nothing. When it is not, exactly one launch happens.